The history DAO's lookup-by-URL query ends in "RoC", while the other DAO queries in the project, such as cookiesWithDomainCoR and the tab DAO's getCoR, end in "CoR". The mismatch makes the query hard to find and invites typos. It should follow the same suffix convention as the rest, with no change in behaviour.

HistoricDao declares a suspend Room query, "select * from Historic where url = :url", that returns null when the URL has no history entry. WebViewViewModel.updateDateOrInsertHistoric uses it to refresh the date of an existing entry or insert a new one. BrowsingTest, HistoryTest and IncognitoTest also call it to check what ended up in the database. Only this method carries "RoC"; the cookie and tab DAO methods the same tests use carry "CoR". What the suffix stands for is unclear to me, but the outlier is plainly this one, so I'm bringing it in line rather than touching the others.

The fix is a plain rename to the matching suffix. The query text, the nullable return type and the suspend modifier stay the same, so Room generates the same SQL. I could add a deprecated alias under the old name, but that would keep two spellings around for an internal method, which is the problem I'm removing. Every caller has to switch: the view model and each test that reads history. Other callers probably exist elsewhere, so I'll search the whole project for the old name. No new test is needed. The existing tests, which cover history insert and date update, deletion, clearing, and no entry in incognito, should compile and pass unchanged apart from the name.